The widgets, the reminder notification and the sign-in flow open Splash and Water by typing out class-name strings. The compiler can't check these, so a rename or move quietly breaks the launch. These entry points should refer to the activity classes directly, so a wrong target fails at build time.

In AddDrinkWidgetProvider, the toolbar action builds its intent with setClassName(ctx, "com.mk.water.splash.Splash"). TodayWidgetProvider's click action does the same. NotificationHelper's comment says it names Splash by string "until Splash is in the build", and it also hard-codes the "drinks_view" extra key. Splash now seems to be in the build, so there's no reason to keep strings that could drift from the real class. I'll switch each call to the Intent(ctx, Splash.class) constructor and import the class. In the toolbar path the flags stay exactly as they are: CLEAR_TOP, then SINGLE_TOP and NEW_TASK added, with the existing comment kept. Authentication's doneAuth gets the same treatment for Water.

The notification should use Splash.KEYS.key rather than a second copy of "drinks_view". A test on Splash should check two things: a plain intent sends a signed-out user to Authentication and a signed-in user to Water, and the drinks-view extra starts AddDrink on top of Water with the current goal key and TODAY.